In MediaController, the system event callback field is named msystemCallback, which breaks the class's own mCamelCase convention for member fields (mService, mMyInstanceId, mMediaPlayerStateMgr). It reads like a typo and is easy to mistype or miss when searching for the callback. The field should follow the standard naming. Every place that subscribes or unsubscribes with it must keep passing the same callback object, with no change in behaviour.

The class holds a private final ISystemEventCallback.Stub, created once as an anonymous subclass that overrides onSystemEvent. That same instance is passed to mService.subscribe during the subscription step and to mService.unsubscribe in several teardown paths. Each of those calls sits inside a null check on mService and catches RemoteException. The service probably matches unsubscribe requests to callbacks by binder identity, so every one of these calls has to keep using the one field. The only problem is the lowercase "s" after the "m" prefix. mService, mMyInstanceId and mMediaPlayerStateMgr follow mCamelCase, so msystemCallback is an outlier. A clean rename fixes that.

The field is private, so the rename stays inside this class. I rename the declaration and update every reference: the subscribe call and the three unsubscribe calls I know of. The compiler will catch any reference I miss, because the old name will no longer resolve. mEnumToIntsystemEvents has the same inconsistency, but renaming it widens the scope, so I leave it for a separate change. Nothing else changes: the callback body, the event list, and the instance id all stay as they are. No new test is needed for behaviour. Existing tests that subscribe, receive system events, and then unsubscribe on each teardown path should still pass. They confirm that one callback instance is registered and then removed.